Remote config values only apply after some unrelated experiment getter, such as the featured-article tag, happens to trigger a fetch. Until then getHomepageLayout returns "not_set", even though the app has already started. The app should fetch and activate remote config when it starts, so every experiment reads server values from the first access.

Today ExperimentManager only fetches lazily. The test checks this: right after start, getHomepageLayout is still "not_set". Only after getFeaturedArticleTag is called does "modern" come back. So whether an experiment sees remote values depends on which getter some screen called first. The fix is to fetch and activate once at app start, not inside an arbitrary getter. Adding more lazy triggers would still leave the first read of each experiment stale.

In the test, the first assertion becomes assertNotEquals("not_set", …), with a note that the value was fetched and activated at start. The "nothing fetched yet" check and the manual getFeaturedArticleTag call are dropped. After the defaults are set, the test goes straight to expecting "modern". I still need to check whether getFeaturedArticleTag keeps starting its own fetch and whether that is now redundant. The test should pin down that the layout is already fetched before any getter runs. It should also show that the local defaults still apply for shouldShowWalkthrough and adInsertPosition.